The base activity hook every screen overrides is called getToolbarId, but it is where screens bind views, set up adapters and start requests, and nearly all of them return 0. The misleading name confuses readers. Rename it so the name says what the hook is for.

In ContributeActivity, the getToolbarId override does not supply a toolbar id. It adds the placeholder UpLoadImageEntity to uploadItems and builds the UpLoadContributeAdapter. The comment on uploadItems refers to this method by its name to explain why the placeholder stays last. Across the app the same hook binds views, wires back buttons, and starts presenter loads, and the overrides I see return 0. The name hides this, and the comments in places like LaunchActivity and NewsPicDetailActivity have to explain that the method is really setup. I'll rename it to initView and keep the int return type and the bodies as they are, so callers and the base class signature change only by name.

The declaration in the base activity class and the place that calls it probably need updating too. Every override across the app has to be renamed in the same change, or @Override will fail to compile. Comments that name the hook, like the one on uploadItems, should use the new name. The behaviour does not change. A build is the main check, and a quick launch of a few screens confirms the hook still runs.